The payment-history response serializer opens its structure through an unclear `a(...)` call on the decoder and encoder. Other response models open theirs a different way. Every model serializer should obtain its composite decoder and encoder in one consistent way, so payment history still reads and writes correctly.

Right now `deserialize` in `PaymentsHistoryResponse` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`. `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`, then hands it to `write$Self` and closes it with `compositeEncoder.b(serialDescriptor)`. What `a` does is unclear from its name. Some models, such as `AutopayItem`, call `beginStructure` directly, so the code base has two ways of doing the same thing. The models are being moved together to one form: call `beginStructure(descriptor)` and wrap the result in a `CompositeDecoder` or `CompositeEncoder`. I follow that form here instead of keeping `a` or switching to a bare `beginStructure`, so that every serializer matches.

Only the opening call changes. The child-serializer lookup, the read loop and the `write$Self` call stay as they are. The closing `b(serialDescriptor)` also stays, although some other models close with `endStructure`. I still need to check that the wrapped encoder exposes `b` and that it ends the structure the same way. A round-trip test should encode and decode a `PaymentsHistoryResponse` with a non-empty list and also with a missing one.